The red packet prepare response doesn't expose its detail object consistently. RedPacketPrepareInfo stores it in one field, reads it through one name, and writes it through another, so name-based mapping treats them as two separate properties. The detail info can stay null when the server does send one, and then the reader never offers a packet. The getter and setter should agree on a single property for the packet detail.

Right now RedPacketPrepareInfo keeps the RedPacketMakeDetailInfo in a field called packetConsumeItem, exposes it through getPacketConsumeItem, and assigns it through setPacketMakeDetailInfo. Any mapper that pairs accessors by name sees packetConsumeItem on the read side and packetMakeDetailInfo on the write side. It probably never fills the value the other side expects. The class comment already says as much, and the field stays null until set. ReadMainActivity checks for null and id 0, so a missed mapping just looks like "no packet".

Two fixes are possible: rename the setter to match the getter, or rename the field and getter to match the setter. I'll settle on packetMakeDetailInfo for the field, getter and setter, since that matches the type and what the setter already names. That means the callers change too. RedPacketDialog uses the getter to pass the packet id to openRedPacket, ReadMainActivity uses it in its null/id check, and RedPacketOpenRecordsActivityTest asserts on it. Each needs to use getPacketMakeDetailInfo. The outdated comment goes as well. The test should pin down that prepareRedPacket returns a populated detail, with id 31 from the test server, through the renamed getter.